The LoginViewModel keeps its analytics sink private and hard-wired to the AnalyticsManager singleton. That leaves no way to watch or swap the sign-in and sign-up completed events it sends. Tests and other callers need access to that sink so the analytics emitted after social login can be checked.

Right now LoginViewModel holds a private property `analytics`, fixed to `AnalyticsManager`. It uses that property when a social sign-in result comes back. On success with a `LoginSignType` it tracks `SignInCompletedEvent` with the resolved provider and `entryPoint`, then finishes with result true. On `SignupSignType` it tracks `SignUpCompletedEvent` with the sign-in method and `entryPoint`. Because the property is private, nothing outside the class can reach it, so a test cannot see or replace what gets tracked.

I'll make it a public `val` named `tracker`, typed as `AnalyticsSink`. That matches how `networkMonitor` is already exposed right above it. The two `track` calls switch to the new name. Moving it into the constructor would be cleaner for injection, but it would change every call site that builds the view model. Any code that depends on this property probably needs updating. A test should check that a login result sends `SignInCompletedEvent` and a signup result sends `SignUpCompletedEvent`, each carrying the same `entryPoint`, including when it is null.